When the mall tab's product-type request fails, for example on a network timeout, the tab shows the error in its status view and then never tries again. Leaving the tab and coming back still shows an empty list. Returning to the tab should retry the load, and once the request succeeds the types should appear and the status view should hide.

Right now `MallFragment.onResume` checks `loaded == false`, sets `loaded = true` right away and then calls `loadProductTypes()`. The flag flips before the request has a result. When the request fails, the callback writes the error to `statusView` and returns, but `loaded` is already true, so later resumes skip the load. I'll move `loaded = true` into the success path, after the early return that handles failure and just before the `JSONArray` is parsed and handed to the type adapter. A failed load then leaves the flag false, and the next `onResume` tries again. I'm keeping the flag rather than loading on every resume, so a tab that loaded fine doesn't refetch each time. One thing to watch is that two resumes close together could each start a request while the first is still in flight. That is probably harmless but worth keeping in mind.

The existing timeout test should grow to cover recovery. After it checks the "网络超时" message, it restarts the server on a fresh port and resets `api.base`. It then switches to another tab and back to the mall tab, waits for three items in `typeAdapter`, and asserts that `statusView` is GONE. That last check means the success path also has to hide the status view, which I still need to confirm it does.